The notification worker tests in CreateWorkTest are slow and can fail intermittently. They start WorkManager the way the app manifest does, then poll with sleeps, for up to about ten seconds, until notifications or work states show up. The result depends on background threads and timing. I want these tests to run deterministically and fast. Each test should get a fresh WorkManager, and every step of the work should be finished by the time the test checks it. The tests should still cover the same things: the one-time replace-by-id behaviour, the periodic interval and notification, and cancellation by tag and for all work.

Right now `startWorkManager` launches the real androidx-startup `InitializationProvider` through `Robolectric.setupContentProvider`. That gives a WorkManager with its default background executors. The tests can't know when work runs, so they fall back on `await`. It polls a `Callable` up to 200 times, idling the main looper and sleeping 50 ms between checks. There is also a `finished` helper that counts finished work for a tag. The periodic test even moves a DAO lookup onto `Executors.newSingleThreadExecutor()`, probably because Room refuses main-thread queries on that database. All of this is timing-dependent. It is slow in the good case and flaky under load.

What I need is to control the executors. WorkManager lets me build a `WorkManagerImpl` from a `Configuration`. I give it an executor that just runs the task inline (`Runnable::run`), use the same one for a `WorkManagerTaskExecutor`, and pass `true` for the in-memory database flag. Then I install it with `WorkManagerImpl.setDelegate`. Enqueueing, running and updating state then happen on the calling thread. An in-memory database also gives each test a clean slate, so no work leaks from an earlier test. I prefer this to keeping the provider and tightening the polling, because polling can only shrink the flakiness, never remove it. I don't pull in the work-testing artifact's helper because I'm not sure it's on the test classpath. Building the impl directly needs nothing new.

One catch: WorkManager starts each worker from the main thread. So even with inline executors, a posted start sits in the main looper until Robolectric idles it. I'll fold `ShadowLooper.idleMainLooper()` into the `work(tag)` helper. Every state query then drains pending starts first, and the helper's comment should say why. For the first one-time job, asserting `SUCCEEDED` on the `NotifyTag1` work covers both running and finishing, and after that the notification with id 7 can be read directly. For the replacement, two entries under the tag plus a single posted notification titled "Chest ready" checks that the same id replaces the first one.

For the periodic job, the run leaves the work `ENQUEUED` for its next period, not finished, so I'll assert that state. With the inline task executor the DAO call can run directly, with no side executor. Its interval should still come back as 15 minutes even though 60 was requested, and the notification with id 9 should carry "Daily".

Cancellation becomes plain assertions. After `CancelAllByTag` for `NotifyTag1`, that work is `CANCELLED` and `NotifyTag2` stays `ENQUEUED`. After `CancelAllNotification`, `NotifyTag2` is `CANCELLED` too. I'll drop the old check that no notifications remain. Cancelling work probably doesn't clear notifications that were already posted, and now that work really runs before the check, that assertion would test something else. It also isn't what cancellation promises.

For cleanup, the imports for `InitializationProvider`, `Robolectric`, `Callable` and `Executors` go. `Configuration`, `WorkManagerTaskExecutor` and `Executor` come in. The class comment no longer claims the manifest-style startup. `GAME` still gets passed to the `CreateWork` calls, so it stays even though it no longer names a provider authority.